The screenshotator's results can only be handed to another app through the share chooser. There is no way to keep a copy of the results zip at a place the user picks on the device. Also, pressing back while one of the app's screens has something open, such as the screenshotator tools, pops the fragment back stack instead of closing that screen first. Users should be able to save the zip where they choose, and back should close the open screen before anything else happens.

Today the back handling in BaseActivity runs its `when` and then either pops the fragment back stack when it has entries or goes to the else branch. It never consults `globalListeners`, even though those listeners already carry `isListening`, `isLocked` and a `compareTo` ordering. I want the listeners to claim back first. I sort them with their own `compareTo` so the highest priority comes first, then stop at the first one that is listening and reports `isLocked`. Calling `isLocked` is itself what makes that screen close what it shows, and because `any` short-circuits, only that one screen reacts. When no listener claims it, the existing back-stack pop and else branch run as before.

For saving, the only launcher today is `resultLauncher`, which shares. I'm adding a second launcher built on a private contract. It opens ACTION_CREATE_DOCUMENT in the openable category, with type application/zip and the file's name as the suggested title. Its parseResult only sees the result code and the intent, so the contract keeps the input file in a field and returns it paired with the picked Uri. It returns nothing if the result isn't RESULT_OK or no data came back. That field is probably null if the activity is recreated while the picker is open, so the callback must tolerate a null file. The copy itself is done by a callback whose name `b_2` with kind 13 is unclear; it still needs a look. A test should pin down that saving from the screenshotator starts a create-document request for a zip named like the results file.